The reminder-posting code in the alarm receiver is hard to follow because its locals carry placeholder names. The list of reminders that are due is called arrayList. The second notification manager is notificationManager2, the MainActivity intent is intent2, and its pending intent is activity. The loop variable is called notification even though it holds a LessonReminder. I want these renamed so the code says what each value is, and nothing about what gets posted should change. Readable names matter here because this path decides which lesson reminders a user actually sees and what tapping one does.

Right now the receiver takes the repository state, asks LessonSchedule.upcoming for reminders over a 48-hour span from ofEpochMilli, and keeps the ones whose time is not after plusSeconds. If any are kept, it creates the reminder channel when it is missing. It then fetches a NotificationManager a second time, builds an intent to MainActivity with flags 335544320, and wraps it in a PendingIntent with flag 67108864. For each kept reminder it builds a notification with the reminder's title and text, category "reminder", auto-cancel and a one-hour timeout. It posts the notification under id.hashCode() of the reminder.

The logic is fine. What goes wrong is reading it. "notification" for a LessonReminder is actively misleading next to a variable called build that really is a Notification. "activity" reads like an Activity, not a PendingIntent. I'll name things by role: dueReminders, postingManager, openAppIntent, contentIntent, reminderIterator, dueReminder.

I'm keeping this a pure rename. The code itself hints at tidier rewrites. The second getSystemService call could simply reuse notificationManager. The raw flag integers could become named constants. The filter loop could become a stream. Each of those changes more than naming, though, and reusing the first manager also changes the order of calls. This is meant to be a no-behaviour-change pass, so those rewrites stay out. The comments about the hash-based id and the one-hour expiry already describe the behaviour correctly, so they stay as they are.

Nothing outside this method depends on local names, so no callers need updating. The same naming cleanup is happening in NextLessonWidget, ThemeSettings and DeferredAction. I'll reuse openAppIntent in the widget so the two MainActivity launch points read the same way. I need to check that no new name shadows a field or an existing local. For example, "it" stays as the upcoming iterator, and the new reminderIterator must not collide with it.

A test should show the output is identical. One case stubs the state so that some reminders are due and others fall after plusSeconds. It then checks that only the due ones are posted, each under its id.hashCode(), with the right title, text, category and timeout. A second case has no reminders due and checks that nothing is posted and no channel is created. In both cases NextLessonWidget.Companion.refresh should still run afterwards.